The pull-to-refresh header's donut spinner keeps its self-rescheduling loop going after the header leaves the window, so it wastes work and holds the view alive through the handler. If it was spinning when detached, it should stop, then carry on spinning when the header is attached again. Separately, the styled-attributes array read in the constructor is never recycled and should be.

Today updateRotation sets the donut's rotation and the loop keeps going through GO messages on `handler`. The only thing that stops it is rotationReset, which zeroes rotationAngle and removes GO. Nothing stops it when the view detaches, so a header that is scrolled away or whose screen is torn down keeps posting messages and probably keeps a reference to the view through the handler. I'll override onDetachedFromWindow to remember whether a GO was pending via handler.hasMessages(GO), remove it, and then call super. In onAttachedToWindow, after super, I'll resend GO if that flag is set and clear the flag.

I prefer a flag over always restarting on attach, because a header that was idle must not start spinning on its own. rotationReset also has to clear the flag. Otherwise a reset that happens while detached would be undone when the view is reattached. rotationAngle is kept across the detach, so the spin resumes from the same angle. I'll update the updateRotation comment to say the loop can also end on detach. While in the constructor, I'll recycle the TypedArray inside its null check. Tests should cover detach-while-spinning then reattach (resumes), detach while idle (stays idle), and reset while detached (stays idle).